The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageButton) view.findViewById(...)`. The current SDK's lookup method is generic and already returns the type the caller expects, so these casts are redundant. They trigger IDE and lint warnings, clutter the setup code, and leave unused widget imports once they go. I want the view lookups in the main screen and the related activities to read without redundant casts and without stale imports. Behaviour must stay exactly the same, and everything must still compile cleanly.

The main activity sets up its screen in `onCreate` and `viewInit`, and every widget reference gets there through a cast: `TextView`, `ListView`, `DrawerLayout`, `LinearLayout`, `ViewPager`, `RadioButton`, `ImageButton`, `RadioGroup` and `ImageView`. The same pattern shows up in the exit dialog built from `dialog_yima_sol`, in the date dialog's two `PickerView` lookups, and in `ContentAdapter.getView`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Every one of those casts is then redundant, and the tooling flags them as such.

The cause is only that the code predates the generic signature. Nothing here is broken, but the warnings bury the ones that matter. Each field already has a declared type, and each local is declared as `TextView` or `ImageView`, so the compiler can infer `T` from the assignment target. Dropping the cast does not change what happens at runtime. The compiler still puts in a checkcast at the assignment, so a wrong widget type in a layout still fails with a `ClassCastException` at the same line as before.

One spot needs more care than the plain assignments. The banner call inside the `runOnUiThreadDelay` lambda passes `(RelativeLayout) findViewById(R.id.ad)` straight into `AdHelper.getInstance().showBanner`. Without the cast, `T` is inferred from `showBanner`'s parameter type. I still need to confirm that `showBanner` has only one overload taking a view. If it had several, the call would become ambiguous and fail to compile, and I would keep the cast there. The same check applies to `showSplash` in the splash activity, which currently casts to `ViewGroup`. Chained calls like `findViewById(R.id.main_menu_mothstatement).setOnClickListener(onClick)` need no change, because `T` just resolves to `View`. The `((LinearLayout) tv_title.getParent())` cast also stays, since `getParent()` is not generic and returns a `ViewParent`.

I could suppress the warning project-wide or introduce a typed helper, but either one keeps the noise in the code or adds indirection the SDK already provides. Simply deleting the casts is the smallest edit. After that, `RelativeLayout` is no longer referenced in this file, so its import goes. The splash activity loses its `ViewGroup` import in the same way. Every other widget import here is still used by field or local declarations, so those stay.

The same cleanup should run through the other activities that use this pattern. `NewCheckTypeActivity` has its add-type dialog and adapter. `NewJiyibiActivity` has its header views, the `BtViewPager`, the time dialog buttons and the `CustomDatePicker`. `AccountActivity` has its layout, pager, tab strip, month text and year popup. `ChangXunActivity` has its list. These are all plain assignments to typed fields or locals, so the same reasoning holds. I'll search the project for any remaining `) findViewById(` and `) view.findViewById(` patterns, and for imports that become unused, so the sweep ends up consistent.

Since this is a pure refactor, the real test is that the project builds with no new errors and the redundant-cast warnings are gone. A quick smoke run should follow: open the main screen, switch ViewPager pages (`onPageSelected` depends on the radio buttons assigned before any page change), open the drawer, the date picker and the exit dialog, scroll the content list, and check that the banner and splash ads still attach to their containers. Any layout whose widget type doesn't match its field would still fail at runtime exactly as before. No new failure mode comes in.